The web-screen tests lean on a shared helper named after an internal area code, AreaBKit. They also carry test names with w2_ through w7_ prefixes, and the sibling test classes use m7_ and m10_ the same way. These labels mean nothing to someone reading a test report or opening the code for the first time, and two tests share w7_ only by accident. I want the helper named after what it actually supports, the main screen, and the tests named purely by the behaviour they check. Reports should read clearly, and the names should not depend on a numbering scheme nobody maintains.

Right now WebJobsTest calls a helper object, AreaBKit, from the app.home test package for most of what it needs. That covers logging in or resetting state, draining the main looper with idle(), grabbing the next started intent with nextStarted(a), waiting on a condition with waitFor(label), and reaching the fake server through server. The test method names all begin with a planning tag: w2_videoPageFullScreenAndMp4Download, w3_profileImageUploadsOverFtp, w4_, w5_, w6_, and two tests that both start with w7_, friendsWebTabs and shopListWebTab. The w7_ collision shows the tags no longer track anything real. WebViewActivityTest uses w1_ the same way, and QrLoginTest and ServicesTest use m7_ and m10_, with matching "M7:" and "M10:" notes at the start of their doc comments.

The trouble is naming, not behaviour. "AreaB" reads as a label for part of the test plan, not as a description of what the kit does. Its users reach well past one area anyway: web pages, QR login, services. The prefixes only make sense next to some outside list, and they put a number in front of what readers actually scan for in test output. I am renaming the kit to MainScreenKit and dropping the prefixes, so each method name is just the behaviour sentence already there.

I am doing a straight rename rather than splitting the kit into smaller helpers, such as a login helper, a looper helper and a server accessor. A split would change how the tests are structured and what they depend on. It is a bigger, riskier edit done in the same pass as a cosmetic one. A typealias that keeps AreaBKit as a second name would leave the old label visible, which is exactly what I am removing. The kit's members keep their names (login, reset, idle, nextStarted, waitFor, server, send), so every call site changes only in its receiver.

The rename has to reach every file that imports app.home.AreaBKit. That means this file, WebViewActivityTest, QrLoginTest, ServicesTest, and probably others in the test sources, plus the declaration of the kit itself. Its file name should probably follow the object name. I also need to grep for any remaining "AreaBKit" text and for leftover "M7:" or "M10:" comment prefixes. WebViewActivityTest holds the shared open, click, web and bridge helpers that WebJobsTest calls. Its click helper calls idle() after performClick, so that call moves to the new name as well.

On method names: the JUnit runner does not depend on order here, as far as these tests go. I see no fixed-method-order annotation in the visible lines, though the class header deserves a look to confirm that. If an ordering annotation such as @FixMethodOrder sits on the class, then stripping the prefixes could change the run order. Each test does start with login(), reset() or FriendsKit.reset(), which suggests they are meant to be independent. Once the prefixes go, shopListWebTab and friendsWebTabs no longer share a tag, and no two names in the class clash.

No new test is needed. The check is that the test sources compile and the same set of tests runs and passes under the new names. I will confirm the test count in each class stays the same, so no test is dropped by a mistaken edit. I will also check that any CI filter or script that selects tests by the old w or m prefixes gets updated, or at least reviewed.